The location search panel in "Mis sitios" no longer matches its layout. SearchFragment still refers to the included layout's views by names the layout does not have, so the screen fails to build. Helper classes written in Java, such as the delayed-search runnable and the location and editor callbacks, also have no working way to reach the fragment's private handlers. I want the panel to build and wire up again against the current layout, with the same behaviour as before. The loading, empty and error states, the suggestions and title, and the pending-search re-enable should all work as they did.

SearchFragment drives everything through `binding.includedLayout`. It toggles visibility on a scroll container, a speech/preloader panel, the results list, an error text and an empty-results text. It re-enables a first-result button once a pending search finishes. It fills a title, a subtitle and two example suggestions, and it attaches the adapter and item-click listener to the list. All of these currently use descriptive names: `loadingView`, `speechPanel`, `resultsList`, `errorText`, `emptyResultsText`, `firstResultButton`, `typingIndicator`, `secondaryHint`, `locationTitle`, `locationSubtitle`, `gpsButton`, `suggestionOne` and `suggestionTwo`. The included layout that ProfileScreenBinding exposes names its views differently, so none of these resolve.

The fix is to rename each reference rather than rename the layout ids. The mapping follows from how each view is used. `loadingView` becomes `scroll`, `speechPanel` becomes `preloader`, `resultsList` becomes `list`, `errorText` becomes `text1` and `emptyResultsText` becomes `text2`. `firstResultButton` becomes `action`, `typingIndicator` becomes `fullscreen` and `secondaryHint` becomes `preloaderText`. The title pair becomes `actionBarTitle` and `actionBarImage`, `gpsButton` becomes `mapCard`, and the two suggestions become `text4` and `text5`. The state logic itself stays as it is. In `showMessage`, for example, scroll is still made visible, preloader, list and text2 are hidden, and text1 is shown. In the empty-result branch, scroll and text2 are shown and the list is hidden.

One name needs a check before I trust it. `actionBarImage` gets its `.text` set to the title, so the view behind that id has to be text-capable. I need to confirm that in the layout and not assume it from the name. I also want to confirm that `action` is the button that `handleEditorAction`'s text watcher hides together with `preloaderText`. That way the branch that tests `action.visibility == View.VISIBLE` still guards the same pair.

The second problem is access. SearchEditableRunnable calls `SearchFragment.SearchTextWatcher.SearchDelayTask.runSearchUpdate`. The handlers it needs, `updateResultsView`, `handleEditorAction`, `showManualSearch`, `startGpsLocation`, `handleLocation` and `startSpeechInput`, are private to the fragment. I could make those methods public, but that widens the fragment's surface for every caller. Instead I'll add a companion object with `@JvmStatic` forwarders that take the fragment as their first argument: `runSearchUpdate`, `onEditorAction`, `onManualSearchClicked`, `onLocationButtonClicked`, `onLocationReceived` and `onSpeechClicked`. A companion can call private members of its enclosing class, and `@JvmStatic` makes them callable from Java as `SearchFragment.runSearchUpdate(...)`. The runnable then changes to that form. Other Java callbacks that probably used similar nested paths still need a look.

The edge cases stay as they are today. A null result and an empty result list both clear `localidades`, show `text2` and restore `action`'s clickability when `searchPending` is set. The retry path and the offline no-results path also restore clickability. Input shorter than `minQueryLength` hides `fullscreen` and the list. An empty string additionally hides the divider and `text1`, while a non-empty short string shows `text1`. I won't touch the `startIconDrawable!!` alpha pairing between 0 and 255.

A test should inflate ProfileScreenBinding, call `initialize`, and then feed results through the callback. It should check that for a non-empty list, `list` is visible and `text1`/`text2` are gone. It should check that for an empty or null result, `text2` is visible, `list` is gone and `action` is clickable again after a pending search. It should check that `showMessage` shows `text1` and `scroll`, and that `runSearchUpdate` with short versus long input toggles `fullscreen` as described. A last case should cover the two example suggestions landing in `text4` and `text5` only when the split yields at least two parts.